SplashActivity still pulls in the FileDownloader library only to compute a local cache path in webInit that nothing uses afterwards. The dead variable and its import should go, so the splash screen stops depending on that library for no reason and the code gets simpler.

In webInit, SplashActivity builds downFilePath from FileDownloadUtils.getDefaultSaveRootPath(), File.separator and Constants.FILE_CACHE_APP before it calls NetLaunchManager.launchRequest with NetManager.webFile(conf.webFileUrl). The variable looks unused by the rest of the function, so its only real effect is to keep com.liulishuo.filedownloader.util.FileDownloadUtils on the import list. I delete the local and that import and leave the request itself alone. Before I do, I need to confirm that nothing later in webInit reads downFilePath. I also need to check whether File and Constants are still used elsewhere in the class, so I don't leave unused imports behind or drop one that is still needed.

This is part of a wider cleanup. XJavaScriptEngine, for example, drops a redundant cast to JavaScriptSource. There's no behaviour to pin down with a new test. A build plus a launch through the splash screen showing the web file still loads is enough.